The video sequences still call the driver's old teardown method names, so they no longer match the driver's current API. The error path in particular must keep stopping publishing and the archive, disconnecting, resetting audio and releasing the worker, in the same order.

Today VideoErrorSequence sets HANDLING_ERROR and then runs five named steps. They call driver::stopPublisher, driver::stopArchive, driver::disconnectFromSession, driver::resetAudioMode and driver::quitWorker. After that it sets AFTER_ERROR and returns true. The driver's teardown methods are probably being renamed, and the old references will stop resolving. So I point each step at the matching method: stopPublishing, disconnect and stopWorkerThread. stopArchive and resetAudioMode keep their names. I considered keeping the old names as aliases on the driver, but that leaves two names for one operation, so I update the callers instead.

I leave the step labels such as "stopPublisher" and "disconnectSession" alone. Those strings are probably used in logs, and I don't want the log output to change. The same renames have to go through VideoStoppingSequence, ShutdownSequence, RecoverySequence and InitialiseSequence. In VideoStoppingSequence, applyDefaultCamera becomes applyCameraId. I still need to check that calling it with no argument restores the default camera. In ShutdownSequence, VideoStateStore.instance becomes getStore(). A test for this sequence should check that the five driver calls still happen in the same order, that the state goes from HANDLING_ERROR to AFTER_ERROR, and that execute returns true.